Several static fields on Actor that hold the hero's progression carry names that say nothing about what they hold. "difficulty" is the hero's level, "bonus" is experience, "multiplier" and "timer" are the skill rank and its points, "kills" is the experience a battle awards, and "killedCount" is how many opponents are still standing. The battle-end test reads like nonsense as a result, so it is hard to check it against the game's rules. These fields should be renamed to match their meaning everywhere they are used, without changing any behaviour.

The end-of-battle test checks three things. A defeat revives the hero. A victory reaches game state 17. Experience and skill points then count up by exactly the battle's gain. The helper gain adds Actor.kills to a starting value. It then walks the thresholds: GameCanvas.levelStats[level * 7 - 1] for experience and Tables.costTable[level - 1] for skill. So "kills" is really the experience a battle awards, not a kill count. "difficulty" is the level that indexes levelStats, and GameCanvas's own comment says that index holds the experience needed for the next level. "bonus" is the running experience. "multiplier" and "timer" are the skill rank and its points. "killedCount <= 0" means no opponents are left. None of these names can be trusted when reading the code.

I could leave the names alone and add comments in the tests, but these fields are read across GameCanvas, Actor and at least two tests. A comment at one use site does not help the next reader. Renaming the fields once puts the meaning where every reader sees it. The mapping I'm using: difficulty becomes heroLevel, bonus becomes experience, multiplier becomes rank, timer becomes rankPoints, kills becomes battleExp, and killedCount becomes opponentsLeft. Alongside these, score becomes nextLevelExp, and other misleading fields in Actor get the same treatment. Examples are enemy and rival, which are really the fire and wind pets, and worldWidth and worldHeight, which are really base HP and MP.

Because these are plain static fields, the rename has to land in every file at once or the build breaks. That covers Actor's declarations, GameCanvas's new-game reset, stage setup, and the battle save and restore of experience and the next threshold. It also covers LevelUpTest, which pokes heroLevel and experience directly, and any other readers, which I still need to sweep for. In this test the local snapshot variables keep their short names. One of them is now called rank, the same as the field. That is legal because it is a local reading Actor.rank through its qualified name, but I need to make sure every comparison still goes through Actor.

The test's logic must stay exactly as it is. It still checks the following: opponentsLeft reaches zero or below at victory, experience rises within 3000 ms, level and experience land on the values gain computes, rank and rankPoints do the same for skill, nothing moves past the gain after a 500 ms pause, and experience is still above its starting value back in the world. If these pass unchanged after the rename, the rename has not altered any behaviour.